The background-work callbacks across the app are built on a runnable type named `Task2`, which says nothing about what it is and sits awkwardly next to `UiTask`. Callers, starting with `StartupHelper`'s deep-link and launch-intent handling, should use a plainly named `Task` type instead, without any change in behaviour.

In `StartupHelper`, `openDeepLink` and `handleIntent` each pass an anonymous `Task2` with a `run()` body to `ThreadUtils.runDelayed`. The same pattern repeats in the application class, the content provider, presenters and activities, and some of them also import `UiTask` alongside it. The "2" suffix carries no meaning, so I want every caller to refer to a single `task.Task` type.

This is a pure rename. The anonymous classes keep their `run()` overrides and their bodies, and the `ThreadUtils` entry points they are handed to (`runDelayed`, `postDelayed`, `execute`, `runInBackground`) stay exactly as they are. The `task` package probably has to expose `Task` with the same `run()` contract, and the `ThreadUtils` signatures need a look to make sure they accept it. If `Task2` still has uses in files I haven't touched, the build will catch them, so I'll do a full compile. Because behaviour doesn't change, the existing tests for deep-link routing and startup work should be enough, and I don't plan to add a new one.